The state-flow helpers still point at opaque single-letter types and fields for the shared sentinels and the null marker. Readers and callers can't tell what these values are. The public getters should expose the real coroutine sentinel type, and null should be stored as the flow library's null marker.

Today StateFlowsKt keeps two sentinels, PENDING and NONE, built from E_2 and exposed through getPendingState and getNoneState. createMutableState stores null as U6.g_2.a. The behaviour is fine, but the types say nothing. Callers get back an E_2 and have to guess that it is a named marker. The neighbouring classes are moving the same way: the continuation parameter becomes kotlin.coroutines.Continuation, the suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED, and Unit.a becomes Unit.INSTANCE. So I switch the sentinels to kotlinx.coroutines.internal.Symbol and the null marker to NullSurrogateKt.NULL. I'm not wrapping them in a local type, because callers compare identity against the shared objects.

The getters change their return type, so every caller that stores or compares these values probably needs a look. Identity matters more than the names here. A test should check that each getter returns the same instance on every call, and that the two sentinels differ. It should also check that createMutableState(null) stores exactly NullSurrogateKt.NULL and that a non-null value is stored unchanged.